Tapping a size row in the product selector opens the wrong size, or none at all. The click reports the row's stock count where a size id is expected. It should report the size id, so the chosen size opens reliably.

Right now the row binder in SizeAdapter sets a click listener that calls onSizeClick with patternId, item!!.stock and extraWishlist. Whoever handles that callback probably treats the middle argument as a size id. Stock is a quantity, so it only matches a size_id by accident. The size model now comes in through the ProductItem type, aliased as Size, and that type exposes a sizeId field. The sibling SizeSelectionFragment is moving its size_id lookup from stock to sizeId in the same way, so the adapter should follow.

The fix is to pass item!!.sizeId and switch the import to the alias. The item is still captured at bind time, so a recycled row reports whatever it was last bound to. The inline comment still says "stock" and probably needs rewording. I also need to check the onSizeClick implementers still expect an id. A test should bind a row whose stock and sizeId differ, click it, and assert that sizeId arrives.